When a presenter shows a loading dialog as a request starts and then unwraps the reply with the simple body transformer, the start-of-request work runs on a background thread rather than on the caller's thread. Showing a dialog must happen on the main thread, so this has to be fixed.

Today simpleTransformer composes supportSchedulers before mapping to the body. That helper probably includes a subscribeOn to the io scheduler as well as an observeOn to the main thread. A subscribeOn placed downstream moves subscription, and therefore any doOnSubscribe upstream of it, onto io. In ExamPresenter the showLoadingTransformer sits before simpleTransformer, so its loading dialog is shown from an io thread. The calls are probably already scheduled on io where OkHttpUtils builds them, so the extra subscribeOn adds nothing except this problem.

I will make simpleTransformer apply only observeOn(AndroidSchedulers.mainThread()) and then map with RxUtils::body. Subscription then stays on the caller's thread, and results still arrive on main. I would rather not drop supportSchedulers for everyone, because other callers may rely on it. The ExamPresenter call sites need their showLoadingTransformer type argument changed to BaseBean<MobilePaperBean>, since it runs before unwrapping. A test should check that doOnSubscribe runs on the subscribing thread and that the mapped body is delivered on main.